Call sites fetch the signed-in user's id through `CoreApplication.getUserId()`. That name does not say it means the user of the current session, and the getter should read that way at every call site. The preference band's profile request and the profile it saves should both use the current session user's id.

This band calls `getWinePreferenceProfile` on the REST interface with `CoreApplication.getUserId()` and later passes the same id to `ViewFinder.saveProfile`. The behaviour is fine. The problem is that the accessor's name hides that it returns the id of whoever is signed in right now, so I am moving every caller to `getCurrentUserId()`. I am not keeping the old method as an alias, because two names for one value would make readers wonder whether they differ.

The same swap has to happen wherever the old getter is used. That includes the other preference bands and `PreferenceBandBase`, the delete-photo, background-image, notification and cellar workers, the order-history screens, `SubscribeDealsSection` and `TopBand`. Probably more call sites exist beyond those, so a project-wide search needs to catch them. The request and the saved profile must still use the same id. A test should check that both the fetch and `saveProfile` receive the current user's id.